Negative fractional coordinates go to the wrong block. A world query at x = -2.5 looks at block -2 when it should look at block -3, and the same goes for the highest-block lookup and for environment queries such as biome, temperature and humidity. Also, getGameObjectsNearCoordinates includes players, even though it is documented not to list them. Both need fixing so results match what callers expect.

Right now getHighestBlockAt turns its double arguments into block coordinates with a plain (int) cast. That cast truncates toward zero, so -2.5 becomes -2, and a block column is really identified by flooring the coordinate. Positive values come out right only because truncation and flooring agree for them. The same cast is used in the localized environment adapter for humidity, temperature and biome, so I'm changing those to Math.floor before casting too. I prefer Math.floor to rounding or a Location helper, because it matches block grid semantics directly and keeps the change small. Whole negative values like -3.0 still come out unchanged.

getGameObjectsNearCoordinates currently wraps every nearby Bukkit Entity, players included. I'll skip anything that is an org.bukkit.entity.Player before calling TypeTool.initializeProperAdapter. Tests should check that getHighestBlockAt(-2.5, 4) reports X of -3. They should check that a biome set at block -7 is read from -6.5. They should also check that a player standing near the query point does not show up alongside the zombie.